The saying detail header view and its activity have picked up a lot of noise. Almost every view lookup carries a cast that adds nothing. The private helper that picks the member-level badge is called `setTag`, which reads like `View.setTag` and hides what it does. The public listener setter is misspelled "Delect", so callers have to copy the typo. Several locals have vague or wrong names (`str`, `o`, `singIcon`). I want both classes tidied so they read plainly, with the setter spelled `setOnSayingDeleteListener`. What users see and what the server receives must stay exactly as it is.

Right now `BackUserDetailHeadView.initViews` casts every `findViewById` result but one to its field type: `TextView`, `WdImageView`, `PraiseLayout`, `WDNineImgView`, `ImageView`, `CollectShopButton`. One lookup, `recLayout`, already goes uncast, and the item slot lookups in the recommendation binding cast `WdImageView` and `TextView` too. That uncast line suggests `findViewById` is already generic in this build, so the casts are leftovers. I still want to confirm the compile SDK and support library give the generic `<T extends View> T` signature everywhere these classes compile. Without it, dropping the casts breaks the build.

The delete call casts `ThorManager.getInstance().getService(BackUserApi.class)` to `BackUserApi`, and the activity's detail request does the same. Removing those casts only works if `getService` returns the type tied to its class argument. That is probably true, but I need to check the signature before touching both sites. In the activity, `mParams.get("sayingId")` is cast to `String`. That cast can go only if `mParams` is declared with `String` values, so I'll check its declaration as well. The success callback there also casts `o` to `BackUserDetailResponse` even though the parameter already has that type. I'll drop the cast and call the parameter `data`.

The naming problems are the real reason I'm doing this. The private `setTag(int level)` overloads `View.setTag(Object)`. A call with an `int` picks the private method by exact match, but a reader can't tell that without checking. If the argument ever became an `Integer` or an `Object`, it could quietly call the framework's tag storage instead. Renaming it `setMemberBadge` matches its doc comment, which maps levels 0 to 3 to badge drawables and hides and clears the badge for any other level. I'll keep the switch body as it is.

`setOnDelectSayingListener` is public, so renaming it to `setOnSayingDeleteListener` means every caller must change with it. The activity is probably the only one, but I'll search the whole project for the old name before renaming, not rely on guessing. I'm not keeping a deprecated alias. The method is a one-line field assignment, and a second spelling would just keep the typo alive.

The smaller cleanups carry no risk. The `dateString` local in the date branch is used once, so I'll format the date straight into `dateText.setText`. The `yyyy.MM.dd` pattern and the "昨天" branch stay as they are. In the activity, `str` becomes `sayingIdParam`, and the empty check still calls `finish()` before any setup. `singIcon` becomes `shareIcon`, and the first-image-with-fallback logic stays the same. None of these changes alter control flow, null handling or request fields. The saying id is still sent as `response.saying.id + ""`.

Since behaviour must not change, the main check is that the project compiles with the casts gone and that no reference to the old setter name remains. A test worth having binds a response at each member level and checks the badge: visible with its drawable for 0 to 3, and hidden with empty text for any other level. That pins down `setMemberBadge` after the rename. A second test should register a listener through `setOnSayingDeleteListener` and confirm it is the one stored and called after a successful delete. That catches a caller still wired to the old name.